The Facebook interstitial listener still reports its ad events through EventTracker from the sdk.tracking.events package. Most of the ad and dialog code has moved to a single analytics entry point, AnalyticsHelper in velvaDex.pointerClaPixel.clientRelational. Because of this, events from this listener go through a separate reporting path from the other ad networks. Those events are load success, display, error codes, impression timing and clicks. This listener should report through the same shared helper as everything else, with the same event names and payload contents, so that Facebook interstitial analytics match the AdMob and dialog events.

Right now InterstitialEventListener imports sdk.tracking.events.EventTracker and calls EventTracker.trackEvent in five callbacks. In three of them the message is built with EventTracker.formatMessage, which takes the page key from manager.getPageKey() plus decoded strings. The onError callback sends the error code joined with manager.showDuration. Another callback sends only a decoded name with a null payload. The sibling classes (InterstitialLoadCallback, RewardedAdCallback, HideViewRunnable, the dialog listeners) are all moving to AnalyticsHelper.sendEvent and AnalyticsHelper.formatMessage. So the cause here is simply that this listener uses a different tracker from the rest of the code.

I want to make the smallest change that keeps behaviour. I swap the import, replace each trackEvent with sendEvent, and replace each formatMessage with AnalyticsHelper.formatMessage. All arguments, the string concatenations and the manager calls stay as they are. I could keep EventTracker and wrap it, but that would leave two parallel tracking paths, which is exactly what the other files are removing. The LogHelper calls and the manager.onLoadFailed call in onError do not change. Two call shapes matter here. One passes a null payload, so AnalyticsHelper.sendEvent must accept null the way trackEvent did. The other nests formatMessage inside a concatenation, so AnalyticsHelper.formatMessage must return a String and take the same four arguments. Both signatures still need a look before I trust them.

I also need to check whether anything else in the project still imports sdk.tracking.events.EventTracker, and the other trackers being retired such as core.analytics.events.EventLogger. If nothing does, the old class can probably go. A test should drive each listener callback with a mocked or recording AnalyticsHelper. For each callback it should assert that exactly one sendEvent is made, that onError's payload contains the error code and showDuration, that the null-payload call really passes null, and that the formatted messages contain the page key.